In the cursor-placement routine of BoardSolver, the local names do not say what they hold. The counter of equal-or-better cells is called "loads" and the random slot index is called "ran", which makes the method hard to follow. I want clearer names, with the routine behaving exactly as it does now.

The method clears a small `slots` table and then walks the board. While `collecting` is set, each equal-or-better cell has its row and column written into `slots`, but only while the counter is below 15. The counter keeps going up after that, and the comment already says so. Afterwards the method draws an index with `Game.nextInt(14)`. If both stored coordinates at that index are non-zero, it moves `cursorRow` and `cursorCol` there. The counter is named `loads`, which says nothing about candidate cells, and `ran` reads like a past-tense verb rather than a chosen index.

I am only renaming them, to `candidates` and `pick`. Both are locals, so the rename stays inside this method. The comment that names the counter has to change as well, so that it does not point at a name that no longer exists. I am keeping every comparison, bound and the random call as they are, so this stays a pure readability change. A test should pin that down: with a fixed random sequence and board, the resulting cursor position should be the same before and after.